After a configuration change such as a screen rotation, the main screen is rebuilt, and it handles the tab fragments it had before badly. The fragment manager brings back the earlier fragments, but the screen adds fresh copies over them. The stale CRM fragment can stay hidden behind or under the new one. Its filter button also stops opening the shop drawer, because it never gets its click handler. After a recreation, the screen should show exactly one CRM tab, keep the other tabs hidden, and have a working filter button.

Today MainActivity's onCreate calls super.onCreate(savedInstanceState), which lets the fragment manager restore the fragments tagged "home", "appoint", "CRM" and "statistic". The activity's own fields, such as mCRMFragment, start out null, though. So when switchFragment runs, the null check passes and a second CRMFragment is added under the same tag. Also, the setOnOpenFilterClick callback is attached only inside the branch that creates a new CRM fragment. A fragment that came back from saved state never gets it, and tapping its filter button does nothing.

The fix comes in two parts. Right after super.onCreate, before initTab and switchFragment, I look up each tag with findFragmentByTag and put the result in the matching field. After that, the usual show/hide path works on the restored instances instead of adding new ones. Then I move the filter callback out of the creation branch in the CRM case, so it is set every time that tab shows. Setting it again is harmless because it just replaces the lambda. The other choice was to skip restoring fragments, for example by passing null to super. That would throw away the state the fragments saved, so taking them up again is better. The other tabs' fragments might have similar callbacks set only at creation, and those are worth a check.

The test should rotate through a real save/destroy/setup(state) cycle with the CRM tab selected. It should then assert three things: exactly one fragment tagged "CRM" exists, "home" is hidden, and tapping right_image in the restored CRM view opens the drawer at Gravity.END. The drawer slides open over time, so the test has to call computeScroll in its wait loop.